Boolean reader settings are saved through a method called `putBoolean3`, whose name says nothing about what sets it apart, while the same keys are read back with plain `getBoolean`. Affected keys include auto-enter read mode, auto-buy, auto-exchange and the novel card switches, in the novel center, settings, reader and pay screens. Anyone maintaining this has to stop and wonder whether the variant behaves differently. All of these boolean writes should go through the ordinary `putBoolean` on `ReaderPrefs`. Every setting must keep its current key and stored value.

Today every switch handler in `NovelCenterActivity` writes its setting through `ReaderPrefs.getInstance().putBoolean3`. That covers `auto_enter_read_mode`, `is_auto_buy`, `is_auto_exchange_sodou`, the one-time `novel_card_switcher_changed` marker and the inverted `disable_novel_card`. The reads, such as the check on `novel_card_switcher_changed`, go through `getBoolean`. The same pattern repeats in the settings screen, the pay view, the reader activity, the auto-exchange manager and the API client. The odd name is unclear, and I want the write side to match the read side by calling `putBoolean` at every call site.

Before swapping, I still need to look at both methods in `ReaderPrefs`. They have to write to the same storage under the same key without any transformation, or existing users would lose their saved switches. Several callers depend on the value being readable right away. `AutoExchangeSodouManager` saves the flag before its network check, and `NovelPayInfoView` saves `is_auto_buy` before the buy callback fires. So `putBoolean` must make the new value visible immediately in-process, just as the current call does. I could make `putBoolean3` simply delegate to `putBoolean`, but that keeps the confusing name around. Renaming the calls makes the intent plain.

Every remaining caller of `putBoolean3` has to move, including files beyond those I've listed. A search should come back empty afterwards. A test should toggle each switch and confirm `getBoolean` returns the chosen value under the same key. It should also check that `disable_novel_card` is stored as the inverse of the checked state, and that `novel_card_switcher_changed` becomes true on the first change and is not cleared afterwards.